The contest tests only follow the happy paths. Two situations a real user meets are not pinned down. First, a team is saved on this phone after another phone has already used up the match's team allowance, so the server refuses. Second, a user who has joined one contest with two teams switches one of them for a third team. We want tests showing that the refusal reaches the user as the server's message and that My Teams then shows the true count. We also want the switch to replace only the chosen team and leave the other in place.

Right now the My Teams scenario creates its extra teams directly through MatchServiceImpl.addTeam, five times in a loop. It then opens the third tab and waits for six teams. It never touches the team limit from the screen's side. The switch-team scenario stops after a single switch, with one of my teams on the leaderboard becoming "(T2)". The only helper for finding my entry, mine, returns the first row whose switch icon is visible, so it cannot say anything about a second entry of mine.

For the limit, I want the sixth team to arrive at the worst moment. I'll wrap the direct addTeam call in a Runnable and run it four times. Then I open My Teams, wait for five, copy the first team, and go through CreateTeamActivity into ChooseCaptainActivity. Only then do I run the Runnable once more, as if from another phone. Pressing save on the captain screen should then be refused. The test waits for the snack to read "No more teams are allowed for this match". That is the text I expect for this refusal, and I'll check that it comes from the server's answer and is not a wording the client makes up. Afterwards I switch to tab 0 and back to tab 2 and wait for six. My Teams must reload and show the six the server holds, not a stale five or a phantom seventh. The rest of the old scenario still starts from six teams, so nothing after it needs to move.

I considered driving the race by hand from two activities. Calling the service directly in the gap between reaching the captain screen and pressing save is simpler and deterministic. It is also the same call the loop already uses.

For the switch, after the first switch I go back and join Practice Contest a second time through tv_per_prize and the JoinConfirmDialog. I make a third team by copying row 0 and saving it, then wait for My Teams to hold three. I open the contest and move the pager to the leaderboard. Two rows of mine should now show. I can't rely on their order, because the leaderboard probably sorts by rank or points, not by team number. So I'll add a small helper that collects the "(Tn)" tails of all my rows, sorts them and joins them. The test then compares against "(T1)(T2)" before the switch and "(T1)(T3)" after. On the switch screen I click rows 1 and 2 in the team list and press switch. Whether those clicks deselect T2 and select T3 depends on how that list marks teams already in the contest, and I still need to confirm that. The assertion that matters is that T1 stays and T2 becomes T3.

Edge cases: the helper strips everything up to the last "(", so team names that contain a parenthesis of their own still reduce to the number tag. The leaderboard may refresh asynchronously, so every check is an await, never a direct assert. The board reference is taken once from the pager's second child, and I'm assuming the page view is not recreated in between. If the await on "(T1)(T3)" never passes, that assumption is the first thing to recheck.

The related suites get the same treatment for other refusals. A private contest of two refuses a third joiner with error_code_10020, and a withdrawal made stale by another phone is refused with error_code_10046. The app side may need adjusting so these server messages actually surface, and that still needs a look beyond this file.